The checkout 3DS adapter, which reads and writes a FinalizeCheckout3DS2 with the single nullable field "finalizeCheckout3DS", is written against in-project adapter, reader, writer and context types rather than the Apollo runtime's own ones. It also builds its field-name list through a helper whose name is unclear. Because of this it cannot be handed to Apollo directly. This adapter, like its siblings, should plug straight into Apollo's adapter contract, with its I/O exceptions declared. The JSON it reads and writes, including how it handles null, must not change.

Right now Checkout3dsAdapter implements JsonAdapter2. fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2 and the same context. FIELD_NAMES comes from kotlin.collections.a.c, a name whose meaning is unclear. When reading, the adapter wraps CardAdapter4.INSTANCE in a NullableAdapter with a false flag. It skips an explicit JSON null instead of passing it to the card adapter, and it returns a FinalizeCheckout3DS2 built from whatever it collected. When writing, it emits the "finalizeCheckout3DS" name, then writes a null value if the field is null and delegates to the card adapter otherwise. The sibling adapters (MessageAdapter3, EdgesAdapter31, GiftCardGiftByCodeAdapter) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this one should follow the same pattern.

I'll switch the interface and the parameter types to the Apollo ones and add throws java.io.IOException to both methods, since the Apollo reader and writer can throw it. I'll build FIELD_NAMES with CollectionsKt.listOf, which states plainly that it is a one-element list. The card adapter gets wrapped in Apollo's ObjectAdapter, and I'll keep the false flag exactly as it is, the way the other files keep their flags. I could drop the wrapper and call CardAdapter4 directly, as MessageAdapter3's toJson does with TypedNodeAdapter6. I'd rather keep the wrapper, because it changes less behaviour in a step that is only meant to swap types.

The variable still has the declared type NullableAdapter, and the null check still compares against ReaderToken.NULL. Both of these still need a look to confirm they line up with the Apollo types. GiftCardGiftByCodeAdapter, for example, compares against JsonReader.Token.NULL. Tests should do a round trip for three cases: a non-null card, an explicit JSON null (read back as null), and a null field (written as a JSON null right after the name). They should also cover an object that lacks the key, which should give a FinalizeCheckout3DS2 with a null field.